Code outside the web view client cannot get at it today. The hosting activity is private, the external-app launcher is private, and there is no place to attach or read an offline service client. Helper classes that are being split out need these to work together with the client.

Right now JsWebViewClient keeps jsWebViewActivity as a private constructor property. openThirdApp is private, and the only service reference is the private serviceClient. Other classes that are taking over parts of the web view handling, such as callbacks and actions moved into their own files, probably need the activity, need to launch a third-party app through the same intent path, and need to hold an offline ServiceClient tied to this client. I would rather widen access than copy the intent-building code elsewhere. So the activity becomes a public val, openThirdApp becomes internal so it stays inside the module, and a separate nullable offlineService gets a plain getter and setter. I do not reuse serviceClient, because the two roles are probably different.

The new field starts as null, so callers have to handle an unset service. Nothing in the client reads it yet. Other files in this round adjust overrides, such as SCHEME_MAP properties and Map<String, Any?> parameters. Those are separate from this class. A test should pin down that the setter and getter round-trip, including null, and that calling openThirdApp from the module still fires the ACTION_VIEW intent.